Several methods on the game screen and sound manager have names that don't say what they do. For example, onCheck actually switches to the stats view and unlocks levels. The sound hooks are named after lifecycle events rather than the game events that call them. Callers and tests are hard to read. Rename these methods to describe their real purpose, with no change in behaviour.

GameScreen.onCheck sets the state to STATE_STATS and updates the commands. When the score is 1000 or more, it also unlocks the second or third level depending on the selected item. GameScreen2 calls it once the fail state has run for 2000 ms. The test calls it directly to check the unlock flags. The name hides all of that, so I'm renaming it to showStats. The comment in the stats drawing code that refers to it needs the new name too.

The SoundManager hooks have the same problem. playIntro is called from fail(), so it becomes playFailSound. onResume fires when a piece is picked up and onReset when one is caught; both become onItemPicked and onPieceCaught. onEvent(kind) runs on a hit, so it becomes onHit(kind), with its doc comment updated. This is a pure rename; the bodies stay the same. The existing test loop over cases should pass unchanged once it calls showStats, which pins the unlock behaviour. While I'm in GameScreen, I'll drop the unused width, x and startY locals.